The gzip inflater and several other classes still contain leftover logging calls that do nothing: they check whether logging is enabled and build message strings that are then thrown away. This adds noise and wasted work on hot paths. Remove it, keeping behaviour the same.

In GzipInflater the inflate loop keeps an inflatedLength counter that is used only to build a "compressed -> inflated" StringBuilder after the loop. That builder is never printed, and the SakashoSystem.isLogEnabled() result just before it is ignored. So the counter, the call and the builder have no effect except the allocation. Guarding the message on isLogEnabled and actually printing it would add output that doesn't exist today. Deleting the dead code keeps behaviour exactly as it is. The outPosition bounds check, the arraycopy and the close handling in finally stay the same. Once the counter and the call are gone, the SakashoSystem import has no remaining use here, so it goes too.

The same pattern appears in JsonUtils, StateHolder, WaitableOperation, SessionCallback, LogApi2, PlatformPayment, PlatformProductsFetcher, CachingResponseCallback, CommonResponseHandler and probably more classes. I'll clean them together. Where SakashoSystem is still used, for example SakashoSystem.post in PlatformPayment, the import stays. Tests should confirm that inflation still fills destination and advances outPosition[0] correctly. They should also confirm that overflow past destination.length still throws.